The order-creation API interface declares its endpoints with unclear short names: annotations like l_2, h_2 and a, and a return type g_2, imported from packages i.a and n.s. It is hard to tell what HTTP method, header or body each call uses. The declarations should read as ordinary Retrofit annotations and RxJava observables, so the interface can be understood and maintained alongside the other API interfaces.

Right now createRentOrder and createServiceOrder are annotated with l_2 for the path, h_2("Cookie") on the session string and a on the submit data, and they return g_2 of BaseData<OrderResultData>. The sibling API interfaces use the same odd names, with q_2 used for query parameters. Taken together, l_2 is probably POST, h_2 Header, q_2 Query, a Body, and g_2 the RxJava Observable. Nothing in the interface itself documents this, so every reader has to work it out again.

I'll import io.reactivex.Observable and retrofit2.http.Body, Header and POST, and rewrite both methods with them. The paths, the Cookie header name, the parameter order and the generic types stay exactly as they are, so the requests on the wire should not change. Callers that subscribe to these calls probably expect the Observable type, and that still needs a look. The other API interfaces get the same treatment. A compile check, plus a request-building test asserting a POST with the Cookie header and a JSON body, would confirm this.